The section header view always places its left and right texts 16dp from each side. Some screens need the header text aligned with content that uses different side insets, and right now the only fix is to change the margins after the header is created. I want a way to create a header with chosen left and right margins in dp. Headers created the current way should stay at 16dp.

Today the constructor adds rightText with LayoutParamsFactory.createFrame and margins of 16, 0, 16, 0. leftText is probably added the same way. The constructor then passes the view to x_2.q0(this, true), whose name is unclear. I'll make that call ViewCompat.setAccessibilityHeading(this, true) so it plainly marks the header as an accessibility heading. LayoutParamsFactory's import moves from jc to layout, which is where SearchToolbar and ActionBarView already take it from. I still need to check that every other caller of the old package moves as well.

For the margins, I'll add a second constructor that takes leftMargin and rightMargin. It calls this(context) and then overwrites the FrameLayout.LayoutParams margins on both texts with AndroidUtilities.dp of the values. I prefer this to copying the whole setup with a margin parameter, because the gravity and RTL logic stay in one place. The view isn't attached yet, so nothing needs relayout. The margins are physical left and right, not start and end, so in RTL they don't swap. The doc comment should say so. I also need to check that AndroidUtilities is imported in this file. A test should check that the two-argument constructor gives both texts the expected pixel margins, that the default constructor still gives 16dp, and that the heading flag is set.